Several presenter callbacks name their success parameter after an unrelated type. A WholesaleDetailBean is called customDocBean, a WholesaleChannelBean is also called customDocBean, and a CommonFilterEntity is called wharfageEntity. Other presenters and contracts have the same kind of mismatch. Anyone reading these callbacks is misled about what data arrives. The parameters should be named for the type they hold, with no change in behaviour.

In this presenter, three onSuccess overrides take a parameter whose name describes a different type. getCustomDetailSku's callback gets a WholesaleDetailBean but calls it customDocBean. getQudaoInfo's callback gets a WholesaleChannelBean under the same name. getCommonFilter's callback gets a CommonFilterEntity named wharfageEntity. The names were probably carried over when similar callbacks were copied between presenters. Each callback only passes its argument straight to a view method: showRejectedDetail, showQudaoInfo or getCommonFilterSuccess. So the stale names mislead readers but do nothing at runtime.

I am renaming each parameter to the lower-camel form of its type, the style ILsthdContract already uses in declarations like getCommonFilterDefault(CommonFilterEntity commonFilterEntity). That gives wholesaleDetailBean, wholesaleChannelBean and commonFilterEntity. A short name like "data" would have been uniform too, but the type-derived name reads better alongside the view contracts. The same cleanup applies across other presenters and contract interfaces, such as WholesaleRecordPresenter, OrderPresenter, VipAnalysisPresenter and ILsthdContract, so the codebase ends up consistent.

The only edge case is a clash with an existing field or local of the same name in the enclosing scope. In these small anonymous callbacks that appears unlikely, but I should check. Java parameter names do not affect the method signature or overriding, so no callers change. The views receive the same objects as before, and no new test is needed beyond the build compiling.